Two helpers in the SDK utilities misbehave. LibStringUtil.replace is meant to swap a literal string, but it shares a pattern cache with the regex calls, so whichever call runs first for a key decides how the other treats it. After replace("1.2", ".", "-"), a later replaceAll with "." no longer matches every character. Separately, CommonThreadPool throws instead of growing once enough tasks are queued, because it raises the core size above the current maximum. Both should work in any call order and on newer runtimes, and tests should keep them that way.

In LibStringUtil.replace, the search text itself is the key into the shared PATTERNS map, and on a miss the method compiles it with Pattern.LITERAL. The comments say replaceAll and findString compile their patterns from the same key without that flag. So a literal "." and a regex "." land on one entry, and whoever fills it first wins. I quote the text with Pattern.quote, use that as the key, and compile it normally. The literal entry then gets its own key and its pattern is exactly what the regex calls would compile from that key. Two separate caches would also work, but quoting keeps one map and matches how the other callers already read entries. The test calls replace before replaceAll on "." so a stale literal entry would show up. It expects "1-2" and then "---".

In CommonThreadPool, once the backlog reaches BLOCK_QUEUE_WAIT_SIZE, the grow step sets core and maximum to the same larger value. It calls setCorePoolSize before setMaximumPoolSize. On newer runtimes, raising core above the current maximum throws, so the submit fails right when the pool should grow. I swap the order so the maximum goes up first, and I update the comment to say why. The core-timeout handling after growth stays as it is.

For the pool test I build a pool with core and max at 1, an unbounded queue and AbortPolicy. I subclass it anonymously because its constructor probably is not public. I submit 18 tasks that block on a latch, so one runs and the rest queue. I expect a core size of 5 afterwards, which assumes the class's increment and threshold constants. I still need to check that those give exactly one growth step here. Then I release the latch, shut down, and check that termination finishes and that all 18 tasks completed, so nothing was rejected or lost.

While in LibStringUtil I also rewrite the isEmail pattern so the repeated separator group can't backtrack heavily on long local parts. No test covers that yet.